The refresh logic in RefreshRunnable and the constructor in AdStartRunnable use unclear or misleading local names like flag, flag2 and a capitalized AdView parameter. This makes the refresh shutdown conditions hard to read and review. Rename them so each name says what it means, and leave behavior unchanged.

In the run method of RefreshRunnable, I get the InlineAdView from the weak reference. A local called flag is true when the reference is cleared or the view's destroyed field is set. A second local, flag2, is true when ViewUtils.getActivity returns null for the view. Each one picks a debug log that explains why refresh is stopping. The names say nothing about what they check, so a reader has to work out each expression to follow the branches. I rename them to destroyed and noActivity. That matches the existing comments and the log messages, so the branch conditions read as plain statements.

I keep the named locals rather than inlining the expressions into the if checks. The names document the two shutdown reasons on their own. AdStartRunnable has a constructor parameter named AdView, capitalized like a type, which sits oddly next to the adView field. I rename the parameter to adView and assign through this.adView. Nothing observable changes, so existing refresh tests should pass as they are. Any test should still confirm that a cleared reference, a destroyed view and a missing activity each stop refresh.